The rookie "continuous watch" gift on the welfare tab has no test coverage for its full flow. Before enough watching is done, its button reads "去看剧" and should send the user to the playlet page. Once enough watch time has been logged, the same card should offer "领金币", pay out 300 gold once, and go back to "去看剧". This flow should be pinned by a test so regressions get caught.

The home weal fragment test already covers the sign-in gift and the second reward video. It does not cover the continuous-watch card in the rookie section, even though that card's button, btnGoPlayletView, does two different jobs depending on state. Before the goal is met, its label btnRookieGoPlay reads "去看剧" and tapping it should switch MainActivity to the playlet page. I can check that through main._currentPage == 0 and then reopen the weal tab. To reach the earned state without real playback, I log ten minutes through DataRepository.get.addWatchTime(10 * 60). That call is a suspend function, so I wrap it in runBlocking. Then I call weal.loadData() so the fragment picks up the change.

The test should pin down several things. The label turns into "领金币" once the watch time is in. Tapping then pays out exactly 300, which I check with the shared claimed helper. After that the label returns to "去看剧", so the gift cannot be claimed again. I wait on UI conditions instead of sleeping, because the loads are asynchronous. I also need imports for MainActivity, DataRepository and runBlocking. The fake server probably needs a matching reward amount configured, which is worth checking.